The promo-code binding reads `customerPlan` and `actionEvent` straight from `PlanRenewalViewModel` as fields. The view model now exposes the plan through a getter and posts navigation through `navigationData`, so the binding no longer matches it. The promo-code screen needs to compile again and keep working.

Right now the binding reads `viewModel.customerPlan` directly while rebinding, so it can move observation to the current plan. The click handler also checks for a null view model and then sets `Pair(40002, null)` on `viewModel.actionEvent`. The view model's public surface probably changed: the plan is reached through `getCustomerPlan()` and navigation events go through `getNavigationData()`. That makes both direct field accesses stale. Other classes in this batch are being adjusted the same way, either gaining accessors or having `@JvmField`/visibility changed to suit their callers.

I'll switch both spots to the accessors and update the comment that names `actionEvent`. I won't add `@JvmField` back on the view model, because the getters are its current API. Behaviour should stay the same. A null view model still means a null plan is read and the click is ignored. A test should check that a click posts 40002 with a null payload to `navigationData`, and that changing `customerPlan` still updates the view.